In the project's 包月设备 (monthly equipment) screen, a machine can be added against a bill item (清单) and then opened from the list by the machine's name. Editing it again is unreliable. The edit form shows the bill item's name, but it does not keep track of which bill item the record belongs to. Saving an edit without re-picking the bill item probably sends no bill item at all. Editing a monthly machine should keep its bill item unless the user changes it. The whole add, list, detail and edit journey needs a test so this does not break again.

When NewAddMonthMachineFragment opens an existing record for editing, it fills its fields from the detail body. It sets the remark, puts the bill name into tvQingdanNameShow, and parses the start and end pile numbers. What it never sets is qingdanId, the bill item identifier the form presumably sends on save. On the add path, qingdanId comes from picking a row in ChoseBillFragment. On the edit path nothing assigns it. The screen therefore looks correct, showing "二号楼基础", while the id behind it is probably empty or stale.

The root cause is in the data as well. MonthMachineDetailsBean carries billName but has no field for the bill item's id, so the edit form has nothing to copy even if it tried. The detail response probably already includes buildDepartId, which is the key the add request uses for the bill item. I will add that field and a getBuildDepartId getter to the nested body, and assign it to qingdanId right next to where the bill name is shown. The displayed name and the id then always come from the same record.

I could instead force the user to re-pick the bill item on every edit, or look the id up from the bill list by name. Re-picking is a poor experience, and it does not fix the mismatch between what is shown and what is stored. A name lookup breaks when two bill items share a name. Reading the id straight from the detail response is the simplest option and matches how the other fields are restored.

Edge cases: a record whose detail has no buildDepartId leaves qingdanId null, which is probably no worse than today. If the user does re-pick a bill item during the edit, the picker should still overwrite qingdanId as before, because the assignment only happens while the form is being populated. I should also check that the key name in the response really matches buildDepartId. If it does not, the fix silently does nothing.

The test lives in ProjectJobsTest alongside the other tile journeys and uses the same Steps and Launcher helpers. It opens "示例项目", taps 包月设备, and opens the add form from iv_icon_set. It picks "履带挖掘机" through NewMaterialMsgFragment, types a day price of 1350, and picks "二号楼基础" in ChoseBillFragment. The start-time picker is a dialog, not a fragment, so the test waits on ShadowDialog.getLatestDialog() and confirms it with tv_sure. That needs the ShadowDialog import along with the new fragment imports. After the save toast "添加成功", the list should show the machine by name. The details should show the bill name, the machine name, and a 创建时间 starting with today's date.

The part that pins the bug is the edit round trip. The test waits for the details' menu icon to be enabled, then chooses tv_update from the popup. It waits for the edit form to load the machine name, changes only the price to 1400, and saves without touching the bill item. It expects "编辑成功". It then reopens the record and asserts that the details show "修改人：张三" and still contain "二号楼基础". This proves the bill item survived an edit in which it was not re-picked. If qingdanId were still dropped, the save would probably fail or clear the bill name, and the test would catch it.